The friends screen built on the catalog no longer fits the rest of the app, so the messenger cannot open it. Opening it should show the user's friends below the new friend requests, with the requests opening their own screen. Typing a query should search the friends. The first back press should close an open search rather than leave the screen. Viewing the requests or suggestions blocks should still mark them as viewed. This matters because friends are reached from this screen, and right now it does not build against the current catalog and navigation pieces.

Right now the fragment extends a non-generic `BaseCatalogFragment`. It builds its holder in `createPresenter` and reaches the live holder through a field called `screentracker`, a name whose meaning is unclear. Several imports point into `xsna`: `BackHandler`, `Components`, `MarkFriendRequestsViewedRequest` and `StringRes`. For back handling, `handleBack` checks for a `SearchState` on a `StatefulHolder` and closes the search. Otherwise it hands the press to a `BackHandler` through its `handleBack()`. The base catalog fragment is now generic over its root view holder and exposes `rootVh()` and `createRootVh`. That is why this subclass no longer lines up with it.

I'll declare the fragment as `BaseCatalogFragment<FriendsCatalogHolder>` and rename the factory method to `createRootVh`. Each use of `screentracker` becomes `rootVh()`, so the search-closing, back-delegating and query-forwarding paths keep their logic but read the real holder. The back handler type to use is `com.vk.navigation.BackHandler`, whose method is `onBackPressed()`. `Components` and the mark-requests-viewed request come from `shared`. I'll import the request under an alias so the existing `MarkFriendRequestsViewedRequest` call sites stay untouched. String resources come from `com.vk.im.R.string`, aliased as `StringRes` for the same reason. Aliasing is less churn than renaming every use in the body.

The `when` over `CatalogViewType` names only `FRIENDS_UNREAD_REQUEST` and `LIST_FRIENDS_SUGGEST`. The comment says other block types are ignored. The compiler probably wants that `when` to be exhaustive, so an empty `else` branch states the ignore explicitly and leaves the two real cases unchanged. For back presses to reach `handleBack` at all, the base fragment has to ask a `BackPressListener` first and fall back to the default otherwise. The holder must expose `state` and `closeSearch` so the `SearchState` check works. The `stateStore.needRefresh` call depends on the catalog state store existing. One edge case: when the holder is not a `BackHandler`, `handleBack` returns false so the host handles the press.

A test should open the screen through its screen factory. It should check that the friends list sits under the requests row, that the row shows the count and opens the requests screen, and that the new-requests counter clears. A second test should check that `onSearchChanged` filters the list and fills the search field. It should also check that a query with no match shows the empty view, that the first back closes the search instead of leaving, and that a failed load shows a message saying so.